In the join-record list for theatre and video items, rows without a cover image sometimes show a cover from another row as the list scrolls and views are recycled. Rows with no cover should always show only the empty placeholder.

Right now, in both branches of the binder, a row with a cover loads it into adaItem_joinRecord_coverImg through Glide with the item_empty_afb7c5 error drawable. When there is no cover, the code only calls setBackgroundResource with that placeholder. A recycled view holder keeps whatever image drawable Glide last set, and that draws over the background. A Glide request still in flight for the previous item can also finish later and put that item's image onto the reused view. So the stale picture shows through.

In the no-cover path I will first call Glide.with(mCtx).clear on the ImageView to cancel any pending request. Then I will set the image drawable to null and keep the background placeholder. I prefer this to loading the placeholder through Glide, because it changes the least and keeps the background-based look the same. The same fix goes in both places where this pattern appears. A test should bind a holder with a cover URL, rebind it to an item without one, and check that the drawable is null and no late load arrives.